Two cases of the restart lambda in `PollFormStateKt$$ExternalSyntheticLambda0` are broken. One restarts the add-reaction button icon. The other restarts the "Encrypted" subtitle. Neither can compile or run correctly: the arguments are passed in the wrong order, and the subtitle call points at an unrelated ML Kit class. Both should recompose their real Compose content so the reaction icon and the encrypted subtitle render again.

In case 8 the lambda calls `MessagesReactionButtonKt.IconContent`, and in case 21 it calls `EncryptedSubtitleKt.EncryptedSubtitle`. Both calls pass the changed-flags int from `RecomposeScopeImplKt.updateChangedFlags(1)` first and the `GapComposer` second. A parameterless composable's lowered form takes the composer first and the changed int after it, so both calls fail to match. Case 21 has a second problem: the `EncryptedSubtitleKt` it names comes from an import of `com.google.android.gms.internal.mlkit_translate`. That is a translation library, not our UI, and it has no such composable.

My fix has three parts. First, I drop the ML Kit import so the name can resolve to our own subtitle. I am adding that composable in `io.element.android.features.poll.impl.create`, probably the same package as this lambda, so it should resolve without a new import; I still need to confirm that. Second, I add the reaction `IconContent` composable in the timeline components package. I also need to check that the `MessagesReactionButtonKt` name in case 8 resolves to it, or to an existing file of that name. Third, I swap the arguments in both calls to (composer, flags). Other cases in the lambda may share the ordering issue and need a look. A test should show that both composables render inside a composition and that the subtitle shows the "Encrypted" string and the lock icon.